The popular catalogs feed has nothing to load through: its view model expects a repository that can fetch a page of popular catalogs, with or without the user's filter, plus the category tiles shown above the feed, and can record a click on a CFT tile. The catalog wishlist repository today only handles wishlist and share requests. Without these calls the popular feed cannot page, filter, show its category tiles or report tile clicks.

Right now CatalogWishlistRepository wraps NetworkService for adding catalogs to a store's or buyer's wishlist and for sharing a catalog, where it reads the website link preference at call time. The popular catalogs feed's view model probably takes this repository as its data source and calls it for pages, filtered pages, the category hierarchy and CFT tile clicks, none of which exist here. The feed reads each page as response[0], so I return every page as a one-item list instead of the raw response. That matches what ShippingRepository does for the leaf category feed, which keeps the two feeds' view models alike. I type the list as List<Any> because the view model presumably casts the first element itself.

The filtered call gets a nullable Filter. I send an empty Filter() when it is null rather than passing null on, so the service always receives a body. The category hierarchy is a read-only property that builds a new Single each time it is read. Tile clicks return the service's GeneralResponse untouched. All four delegate to NetworkService methods (doGetPopularCatalogs, doGetFilteredPopularCatalogs, doGetCategoryHierarchyList, doRecordCftTileClick), which have to exist and be declared there. A test should check that each page comes back as exactly one element equal to the service response, that a null filter reaches the service as an empty Filter, and that storeId, limit, paginationKey and clientOffset are passed through in order.